Repository calls in the app wrap every network request in a catch-all that turns any exception into a ResponseState.Error. When the calling coroutine is cancelled, for example because a screen's scope ends, that cancellation gets caught too and comes back as an ordinary error value. The coroutine then carries on as if the request had failed, and an error state may be shown for a request nobody is waiting on anymore. Cancellation should propagate normally out of these repositories. Real failures should still become Error results with the same messages as today.

In ProposalRepositoryImpl, each suspend method (getListValues, nextState, the CEP lookup and the CNH category fetch) calls the remote service inside a try and catches Exception. The caught exception becomes ResponseState.Error with its message, or a fixed Portuguese fallback when the message is null. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, these blocks swallow it and return a normal value. That breaks structured concurrency: the cancelled coroutine doesn't stop, and callers can treat the cancellation as a network failure.

The smallest fix is to add a CancellationException catch before the general one and rethrow it, using kotlin.coroutines.cancellation.CancellationException. I'm choosing this over catching a narrower type like IOException, because the current catch-all also turns conversion errors and similar failures into Error, and I don't want to change that. Putting the cancellation catch first keeps every other path the same, including the fallback messages and the rule that only HTTP 200 counts as Success. I'll also update the class KDoc so it says cancellation is rethrown.

The same pattern appears in the other repositories: initial quote, insurance search, delete user, proposal summary and stop points. I'll apply the same rethrow in each, so behaviour stays consistent across the app. The rest may need a check for any try/catch(Exception) I haven't covered yet. For tests, I want one where a service call that throws CancellationException makes the repository method throw it instead of returning Error. Another should confirm an ordinary exception still gives Error with its message, or with the fallback text when the message is null.